The view-lookup code in PlayVideoWnd, and in several activities and fragments alongside it, still wraps every findViewById call in an explicit cast such as (TextView) or (ButtonCheck). The platform's findViewById has been generic for a long time and infers the target type, so these casts are redundant. They add noise, draw lint warnings, and hide the real type contract in scattered hand-written casts. The goal is to drop the redundant casts throughout the view-binding code with no change in behaviour, so the initialisation blocks read cleanly and stay consistent across the codebase.

In the PlayVideoWnd constructor, after inflating media_play_video_wnd, each child view is looked up with findViewById and cast by hand: (ButtonCheck) for retryRetryPlayButton, (TextView) for the text fields, (FrameLayout), (LinearLayout), (ImageView), (CircularProgressView), (BatteryView), and (ViewGroup) for playWndLayout. One lookup already skips the cast, playWndStateLayout, so the file is inconsistent. Since findViewById is declared generically and returns T extends View, the compiler infers T from the assignment target. Every cast here is therefore redundant. It is not wrong, only noisy.

My approach is to remove the casts and rely on inference, rather than adding a typed helper or moving to view binding. View binding would mean regenerating layouts and touching the accessors. A helper would just reimplement what the generic signature already gives. Dropping the casts is purely mechanical, and the same treatment applies to MonitorActivity, DoorLockMonitorPortraitActivity and WbsMonitorBottomFragment, where the lookups go through a parent view such as cloudLayout.findViewById. Those calls are generic too, so they work the same way.

Edge cases are few, and I need to check them. Runtime behaviour does not change: a wrong view type in the layout still throws ClassCastException at the assignment, only now through the compiler-inserted cast. Inference only works where there is a target type. A local like `ImageView defaultBgView = findViewById(...)` has one. A chained call like findViewById(...).setVisibility(...) would infer View, which is fine for View methods but would break if a subtype method were chained. None of the sites I'm touching chain, and I should keep any such call sites with their cast. The compile-time minimum SDK and support-library versions must also supply the generic signature. They probably do, since some uncast lookups already compile, but that is worth confirming for the ResIds-based lookups in this class as well. ButtonCheck, BatteryView and CircularProgressView are custom views and need nothing special.

There is nothing new to unit-test, because behaviour is identical. The real check is that the project compiles cleanly with no new unchecked or inference warnings. A smoke test that constructs PlayVideoWnd and the affected activities should also confirm that the fields are non-null and of the expected types, so that a mismatched layout id still fails loudly and early.